The skinned cow and creeper renderers build their texture locations from a hard-coded "skinned_creepers" namespace. That copy has to be kept in sync with the mod ID by hand. If the mod ID ever changes, the textures silently stop resolving. The namespace should come from a single place.

Right now SkinnedCowRenderer's func_110775_a returns a ResourceLocation whose namespace is the literal "skinned_creepers". SkinnedCreeperRenderer does the same. Only a comment ties that literal to IxveVel.MODID, and the Javadoc on MODID even admits that the renderers repeat it as a literal. The values match today, so nothing is broken yet. The risk is drift: renaming the mod ID would leave both renderers looking up textures in a namespace that has no assets. I could add a renderer-local constant, but that would just move the duplication. Pointing both renderers straight at IxveVel.MODID means there is one source of truth and the warning comments can go.

This needs an import of ixvevel.common.core.IxveVel in both renderers. The MODID Javadoc should be updated so it stops claiming the renderers repeat the literal. The texture paths themselves stay the same. A check should assert that each renderer's texture namespace equals IxveVel.MODID.